When a request fails with a non-2xx response, the app tries to read `errorMsg` from a JSON error body. If the body is missing, is not JSON, or has no such field, it only prints a stack trace and the user sees nothing. In that case the user should still get a message, showing the HTTP status code and reason.

Today, in both error branches of `LegalizePresenter`, I read `bean.errorBody().string()`, parse it with `JSONObject`, and toast `getString("errorMsg")`. Any failure lands in a catch that only calls `printStackTrace()`. That covers a null error body, a body that isn't JSON, and a JSON body without `errorMsg`. So a proxy's HTML error page or an empty 5xx leaves the screen silent, and the user can't tell whether the action failed. The same pattern runs through the other presenters, such as ResetPwd, ModifyPwd, MineProfile and the Submarine ones, so I'm fixing them all the same way.

The smallest fix is to keep the parse path and add a fallback toast in the catch, built from `bean.code() + " " + bean.message()`. The response object itself holds both values, so the fallback doesn't depend on the body. I'm not adding a shared helper here; I'm keeping the change local to each catch.

Edge cases:
- `message()` may be empty with some protocols, so the toast may show only the code. That is acceptable.
- The body can be read only once, but nothing else reads it here.
- Because the `errorMsg` toast is the last statement in the try, there is never a double toast. If it succeeds, the catch doesn't run.

I also need to update the comments that say nothing is shown.

A test should stub a failed response with an empty or non-JSON body and check that the code-and-message toast appears. It should also check that a valid `errorMsg` body still shows only that text.